The About screen's date field shows the app's build date, but it should show the build number so users and support can identify exactly which build is installed. Tapping the WeChat row must still copy the name and show the copied toast.

In AboutActivity, the date TextView is filled from DeviceUtils.getBuildDate(this). I want it to read DeviceUtils.getBuildNumber(this) instead, because a build number pins down a build more precisely than a date. The version line keeps using getVersionName.

The WeChat row calls wechatNameTv.copy(). Across the project, the copy helper on these copyable text views is moving to copyText(), as the ID and address copy listeners show. So this call needs the same rename, or the activity will stop compiling. The behaviour stays the same: an empty name copies nothing and shows no toast, and a non-empty name copies and then shows wechat_name_copy. A test should check that the date field shows the build number, and that a tap on the WeChat row copies the name only when it is not empty.